The phone-state permission helper for the pay screen casts its activity to Context before it checks permissions. The location permission helper for the main activity does the same. The cast adds noise and an extra import. The check should read plainly, and the two helpers should stay consistent.

In PayPhoneStatePermissions.requestPhoneState, the target PayActivity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. That is the only use of the android.content.Context import in this file. An activity is already a Context, so the cast is probably redundant. Dropping it should still resolve to the same hasSelfPermissions overload, unless another overload would then become a closer match. I still need to check PermissionUtils's signatures for that. If the call stays unambiguous, removing the cast and the now-unused import changes nothing at runtime. The grant path still calls payWithAlipay, and the other path still stores a pending PhoneStatePermissionRequest.

MainActivityLocationPermissions.requestLocationPermission has the same cast and the same import, so I clean up both files together and keep them uniform. No behavioural test is really needed. The main check is that the project compiles without the import, with overload resolution unchanged, and that both permission flows still branch the same way on grant or denial.